The field names in the business-rules async listener are misleading. A field called businessRulesMarshaller holds a JAXBContext, not a Marshaller. The listener set is called modelListeners and the unmarshalled message is called modelChange, even though this class only deals with business-rule notifications. These names look like they were carried over from the model-change code. They make the class harder to read next to its sibling kernel classes, which have the same naming problem. I want names that say what each thing is, with no change in behaviour.

Today the constructor builds a JAXBContext from BRRuleFired and stores it in businessRulesMarshaller. It then creates a CopyOnWriteArraySet of IRemoteRuleListener in modelListeners before it registers the consumer. onMessage creates an Unmarshaller from that context and casts the result to BRMessage in a local called modelChange. It then passes that local to performRuleNotification, which loops over modelListeners. None of this is wrong at runtime. The names, however, describe a Marshaller where there is a context, and model changes where there are rule messages.

The fix is a plain rename of three identifiers. businessRulesMarshaller becomes businessRulesContext, because a JAXBContext is a factory for both marshallers and unmarshallers. modelListeners becomes ruleListeners, which matches addRuleListener, removeRuleListener and IRemoteRuleListener. modelChange becomes ruleMessage, which matches the parameter name performRuleNotification already uses.

I could instead hold a cached Unmarshaller in the field, so that "marshaller" became accurate. I won't do that. It changes behaviour, since Unmarshaller instances are not thread-safe and messages may arrive concurrently. The class currently creates one unmarshaller per message, and that should stay.

The same naming mismatch appears in the sibling classes. KernelAsyncQuery has queryRequestMarshaller and queryAnswerMarshaller, and its constructor Javadoc speaks of marshaller setup failures. KernelAsyncModel has modelUpdateMarshaller, modelChangeMarshaller and modelActionMarshaller. I'll rename those to the matching *Context names, update that Javadoc wording, and fix the @param name on IRemoteModelChangeListener.onModelChange, where the model-change argument is oddly called "action". All of these fields are private and the interface only changes a parameter name, so no callers should break. I still need to search the project for any reflective or string-based references to these field names.

Behaviour must not change. The listener set is still created before the consumer is registered. Duplicate adds are still ignored, and listeners are still called in insertion order. A non-BRMessage root still raises a ClassCastException that the JAXBException catch does not handle. The existing comments describing these points stay as they are. The log message "An exception occurred while initializing marshallers" also stays.

There is nothing new to test. The existing tests for rule notification should simply still pass: one call per registered listener, and no call after removal. The change is a compile-level rename.